When the native Facebook link reply from the server is missing a field that its type depends on, the handler fails badly today. A "complete" reply without "BLUE", "swid" or "espnAuth" throws a NullPointerException out of the response handler. A "login" or "createAccount" reply without "webViewUrl" fails the same way. Any such incomplete reply should instead be reported to the caller as an Error, just like an unknown type, so the user is cleanly told the login did not succeed.

Right now the handler reads the "type" text and compares it case-insensitively against "login", "createAccount" and "complete". It then calls root.get on the fields that branch needs and immediately calls asText on the result. If the field is absent, get returns null and the asText call throws. The comment in the complete branch even says so: the required fields' absence lets a NullPointerException escape the method. Only "RED" is guarded with has. So the callback never fires for a malformed reply, and the caller learns nothing.

The cheapest fix that keeps the flow readable is to fold the required-field checks into each branch condition with root.has. A reply that names a known type but lacks its fields then falls through to the existing final else, which already logs and calls handleCallback with Error. I prefer this over wrapping the whole block in a try/catch for NullPointerException, because catching that would also hide genuine bugs. It is also less work than adding a separate validation pass per type that repeats the Error callback. The tradeoff is that the log message in the else branch now covers two cases. I'll reword it to "unknown or incomplete response type" and update both comments so they describe the new behaviour. "RED" stays optional and is handled exactly as before. A field that is present but JSON null still passes has, and I'm not addressing that here.

Tests should pin down that a "complete" reply missing a required field yields Error, and that a login-style reply without "webViewUrl" also yields Error. Canned replies for those cases, probably named "partial" and "nolink", need adding wherever the test fixtures are served from.